The album picker and the folder scan each have their own filter that decides which files count as pictures (.jpg, .jpeg, .png). Two copies of the same rule can drift apart. The picker's folder list and the scan's results could then disagree. The picker should use the scan's rule, so there is one definition to maintain.

Today ImageFilenameFilter implements FilenameFilter on its own. It lowercases the name and accepts .jpg, .jpeg and .png. It also keeps a reference to its ImageChooseActivity owner, but accept never uses it. ImageFileFilter, used by the scan, encodes the same picture rule. The scan filter's constructor only takes an ImageScanRunnable, so the activity cannot reuse it directly. That is probably why the copy exists. I loosen ImageFileFilter's constructor to accept any Object owner and drop the stored owner, since the filter needs nothing from it.

ImageFilenameFilter then becomes a thin subclass that passes its activity up. Its callers keep the name and constructor they already use. I keep the subclass instead of replacing every use with ImageFileFilter, because that keeps the album screen's call sites unchanged. Anything that read the old owner field needs a look. A test should check that names like "A.JPG", "b.jpeg" and "c.png" are accepted, that "d.gif" and a name without an extension are rejected, and that both filters give the same answers.